The procurement return list crashes when a selected goods item has a SKU list that is empty, or has no SKU list at all, when its price is checked. Such items should display and be validated without crashing, because not every item carries SKUs.

When the adapter binds a row, it already guards against a null SKU list. It then reads getSkuList().get(0) to take the first SKU's other_price, falling back to its price. An empty list gets past that guard, and get(0) throws. checkOtherPrice loops over selectGoodItem.getSkuList() with no null check, so a goods item without SKUs throws a NullPointerException before the loop starts. An empty list is already fine there, because the loop simply does not run.

I'll extend the bind-time condition so it also requires the list to be non-empty. That way the existing "no SKUs" path handles both cases instead of my adding a separate branch. In checkOtherPrice, a null list returns false, meaning no other-price mismatch. That matches what an empty list already produces, so null and empty behave the same. Tests should cover binding an item with an empty list and with a null list, and calling checkOtherPrice with a null list to confirm it returns false.